If a shopper enters a coupon code, taps OK, and then closes the coupon dialog before the server answers, the late reply must not close or break the cart screen. The cart should stay open and usable no matter when the coupon response arrives. This timing case has no test coverage today, so a regression could slip through unnoticed. We want a check that keeps this behaviour in place.

The coupon flow in CartActivity opens a CouponDialogFragment under the tag "coupon". Tapping its OK button sends a Volley request tagged "COUPON" through the queue owned by VolleySingleton. The risky moment is when that reply lands after the user has already cancelled the dialog. The response handler probably still refers to the dialog or its host, and a handler that treats a missing fragment or activity as an error could finish the cart or crash. I still need to read the coupon callback to confirm how it behaves once the fragment is detached. Whatever it does, the test should pin down that the cart survives, and I'm only adding the test, with no production change.

To reproduce the race without guessing at timing, I register a RequestFinishedListener on the real request queue and record when a request tagged "COUPON" finishes. The test opens the cart with an item already added, shows the dialog, and idles the main looper so the fragment is in place. It then types a code, clicks okButton, and at once clicks the cancel view (tv_dialog_coupon_cancel). After flushing pending fragment transactions, it waits with TestHost.waitFor until the COUPON request has finished and asserts cart.isFinishing() is false. Waiting on the request's own finish, and not on a fixed delay, keeps the test deterministic. It also guarantees the COUPON request has finished before the assertion runs.